The payment screen still refers to the Volley request's caching flag and to a Paytm SDK call through short, unclear names like `f_3` and `e.c()`. It should use the libraries' own readable public API, as the other network classes now do, so the payment flow is understandable and compiles against the standard library builds.

The checksum request in this activity comes from a helper's `request`. The code sets the field `f_3` to false on it and then adds it to `requestQueue`. The helper's constructor already sets caching from its `forceRequest` argument, so this assignment decides the final caching value. After a `CHECKSUM_SUCCESS` with a non-empty result, the activity calls `com.paytm.pgsdk.e.c()` and discards its return value before `AppUtils.startPaytmPayment`.

`VolleyRequestHelper`, `Loginservice`, `ProfileDialogAct` and `CountDownTimerService` are moving to `setShouldCache`, `RequestQueue.add`, `VolleyError` and similar names. This class has to match them, or it breaks once those names are gone. I'll use the public setter rather than keep poking a field, and keep the value false so the payment request still skips the cache. For the Paytm call, `PaytmPGService.getProductionService()` is the readable equivalent, and I'll leave its return unused as it is now. Whether that call is really needed before `startPaytmPayment` still needs a look. A test should confirm that the payment request is queued with caching off and that the production service is obtained before payment starts.